On the target map, the azimuth/sector lines drawn from the firing position always extend to a fixed length (19690) instead of matching the configured maximum range circle. They should end at the current range limit, so the sector display agrees with the drawn range and the distance label.

Right now MainTrg draws the outer range circle with rangeLimitA and the inner one with rangeLimitB, and it sets distanceLabel from rangeLimitA. But both calls to MapMainActivity.drawAzimuthLines pass a hard-coded 19690 as the line length. One is the single-FP call that uses fpDov and heading. The other is the per-position call that uses allFpSectorWidths and allFpSectorHeads. So whenever the range limit is anything other than that constant, the sector rays either overshoot the circle or fall short of it.

The fix is to pass rangeLimitA in both places, since the maximum range circle is the boundary the rays should reach. Changing only one call would leave the multi-FP view inconsistent, so both need it. Inside drawAzimuthLines nothing else should change, because it already takes the length as a parameter. The units of rangeLimitA probably match what drawAzimuthLines expects, because the same value already sets the circle radius, but I should confirm that. A check should pin down that the ray endpoints lie on the rangeLimitA circle for a non-default limit.